For city agents and partners, the earnings chart response (agent/wt, ca/wt) now also reports how many shops and how many cities the role has signed. The chart model only exposes the withdrawable amount and the daily points, so the app cannot show these counts. They should be readable alongside the chart data.

Today EarningsChartDataList holds just amount, a string, and list, an ArrayList of EarningsChartData with one point per day, oldest first, ending yesterday. It is shared by four roles: ca/wt, agent/wt, rs/wt and shop/wt. The agent and partner responses carry two extra counts: shops signed and cities signed. I add them as int fields, signedShopTotal and signedCityTotal, with getters, and I extend the class comment to say which roles fill them. I am not creating a separate model per role, because the chart shape is the same for all four. With plain ints, rs/wt and shop/wt responses that lack the keys will probably parse to 0, and no null checks are needed.

The field names must match the JSON keys the server sends. That still needs a check against the real agent/wt and ca/wt payloads. The screens for agent and partner earnings then need to read these getters and display the values. A parsing test should check that both counts come through from an agent/wt-style response. It should also check that a shop/wt-style response without the keys gives 0 for both, while amount and list still parse as before.